When the rewarded ad falls back to the Unity Ads backup, the game never learns that the player finished it. No OnAdRewarded or OnAdClosed arrives for type 2, so the player gets no reward. The backup should play its rewarded placement and report the reward and close the way other ad types do.

Right now UnityAdsManager.onUnityAdsFinish calls UnityAdBridge.onAdRewarded and onAdClosed only when adType is not 2. A completed rewarded backup view is therefore silent to the game. The old comment on showAdForType says AdManager passes 1002 for rewarded, so that path took the interstitial branch and still got the callbacks. That was probably a mix-up between the 1002 slot and type 2, not an intended design. I am dropping the type-2 exclusion so every COMPLETED finish sends rewarded and then closed. Skipped and errored finishes still send nothing. showAdForType's doc now says type 2 plays the rewarded placement. Whatever passes 1002 still needs a look, so that it hands 2 to the manager.

There is a second problem. getInstance keeps the first activity forever, which can hold a destroyed one. A later non-null activity should replace it, and null should leave it alone.

The test needs to force the backup. It runs initAndLoad(2), waits for isAdLoaded(2), then empties the cache and PreloadPool for 1002 and calls showAd(2). It should assert the exact order: OnAdRewarded 2, then OnAdClosed 2.